Text messages received through WtcClient show dates close to 1970. The wire timestamp counts seconds since the epoch, but the client treats it as milliseconds. Messages need to carry their real send time so clients can show and sort them correctly.

The Java WtcClient takes the int timestamp and turns it into a string, then parses it back with Long.valueOf. It passes the result unchanged to java.sql.Date, which reads its argument as milliseconds since the epoch. The comment even gives the example that 1500 becomes new Date(1500L). But the value is seconds, so every WtcClientTextMessage carries a date about a thousandth of the real elapsed time after the epoch. The Kotlin WtcClient has the same flaw in timestamp.toLong(), so both clients need the same fix.

I'll multiply the widened long by 1000L so the scaling happens in 64-bit arithmetic. Multiplying the int first would overflow for present-day second counts. The roundabout Integer.toString/Long.valueOf widening could become a plain cast, but I'm leaving it alone and only adding the scale. The raw timestamp still goes to onTextMessageReceived unscaled, as before. The comments need updating to say seconds. A test should check that 1500 yields a Date of 1500000L and that a current-era value doesn't overflow.